BooleanStateToggle, the reset-password coroutine that copies a boolean from one state into another, still refers to project-local placeholder types for its base class, state holders and Intrinsics. Its sibling coroutines are moving to the real Compose and Kotlin runtime types. This class should follow so it compiles and links against the same APIs as its callers.

BooleanStateToggle extends SuspendLambdaBase, stores sourceState and targetState as MutableStateHolder, and imports Intrinsics from app.channels. The related handlers in the same effort (OtpVerifyResultHandler in this package, plus AuthSuccessHandler, OrientationCoroutine and SetFlagIfNotNullCoroutine) are switching to SuspendLambda, androidx.compose.runtime.MutableState and kotlin.jvm.internal.Intrinsics. If this class keeps the old types, callers that hand it real MutableState instances will not type-check. So I change the base class, the field types, the constructor parameter types and the Intrinsics import here too. I rename the first constructor parameter to match its new type but leave MutableStateHolder2 as it is, because it is only a local name. The super(2, continuation) arity and the field assignments stay the same.

The CoroutineScopeHolder and CoroutineSingletons imports keep their current packages in this file for now. Some siblings moved those to kotlinx/kotlin packages, so the body's create/invoke casts probably still need a look. A test should confirm that invoking the lambda copies the boolean from source to target with no suspension.